The preference and cache keys "BASE_CONFIG", "CAT_UN", "FIRST_IN" and "ZX_CATEGORY" are typed as raw string literals in several controllers. A typo in any one copy silently breaks config loading or first-launch detection. Each key should be defined once and shared by every controller.

In RegisterController's background task, the cached config is read with Preference.get("BASE_CONFIG"), and then the "CAT_UN" array is parsed into the eduNs list. ResumeController and BasicInfoController repeat the same two literals. SplashController writes and checks "BASE_CONFIG" and "FIRST_IN". GuidePageController writes "FIRST_IN". MainController and JobListController use "ZX_CATEGORY". Nothing ties the writer of a key to its readers, so one misspelled copy just returns null and the parse fails. Here that failure is not caught, because new JSONObject(null) throws a NullPointerException rather than a JSONException.

I am adding a shared Constants class in com.belmevia.common and pointing every controller at it. I name the category key ACTIVITY_CATEGORY to match setActivityCategory, but its string value must stay "ZX_CATEGORY". The same applies to every other key, so that already-stored preferences and cached data still resolve. A test should check that each constant equals its old literal, and that a stored BASE_CONFIG still yields eduNs.